The register screen content, and the other Compose-style UI classes in the project, declare every layout modifier with a type whose name says nothing about what it is. That includes the modifier passed into the constructor as `callbacks`. Anyone reading the column, row, logo, error-box, text-field and button setup has to remember what that type stands for. The modifier type should carry a readable name that says it is a modifier, used the same way across all the UI classes. Nothing about what the screen composes or how it behaves should change.

In `RegisterScreenContent`, the mode-0 body builds a column, a row, a gradient logo box, an optional error box, four text fields, a submit button and a footer row. Every intermediate modifier is held in a local typed `s53`. That covers the results of `x76.K` for padding, `x76.q` for clipping, `hh6.i` and `hh6.j` for backgrounds, `nb.R` for the test tags, and `mo6.O(composer, …)` for the materialized modifier. The constructor takes a `s53 callbacks`, and the default branch casts `callbacks` back to `s53`. The same type appears all through `TaggedLambda`, `ComposableSwitchLambda` and `SubscriptionUiKt`. None of these sites is wrong, but the name hides the role, and the role is the most important thing to know when reading this layout code.

The fix I want is a plain type rename to `Modifier`. It applies to the type's own declaration and to every place that names it. I could leave `s53` alone and add comments, or hide it behind `var`-style inference. Comments would have to repeat the explanation at dozens of sites and would drift out of date. Inference would make things worse, because the reader would then see no type at all. A single consistent name fixes the readability everywhere at once. It also costs nothing at runtime, because only the declared types change and not the values or the calls that produce them.

I need to keep the rename narrow. `p53.a` is passed wherever a modifier is expected, as the logo's `base` and as the base modifier in `TaggedLambda`, and `oz4.b`/`oz4.a` are typed `ci1`. These are probably implementations or subtypes of the modifier type, so they keep their own names. `sl4`, `qy2`, `pb0`, `xl4`, `bw3` and the rest stay as they are. In the default branch the local is already called `modifier`, and it becomes `Modifier modifier = (Modifier)callbacks`. That is legal Java and reads naturally. The `callbacks` field is probably declared more loosely, given the cast, so its declaration still needs a look to see whether it names the old type.

I also need to check each touched file for an existing `Modifier` in scope. An import of `java.lang.reflect.Modifier` or another class with that simple name would shadow or clash with it. Any such import has to be fully qualified or dropped. The type's declaring file and its package have to be renamed together. Every other file that names `s53` in a signature, cast, generic argument or `instanceof` has to move in the same change, or the build breaks.

Beyond the files I'm touching directly, the remaining UI classes that use the type change alongside this one. The calls, arguments and their order in this file stay exactly the same. That includes the `composer.Z(-273899421)` group around the error box, the `d0`/`k`/`n0` node sequence, and the padding and corner values such as 24.0f, 60.0f, 16.0f, 8.0f, 12.0f and 52.0f.

Since behaviour must not move, the main check is that the whole project compiles with no remaining reference to `s53`. Beyond that, a UI test of the register screen should confirm that the tagged nodes `register_name_input`, `register_email_input`, `register_password_input`, `register_confirm_password_input` and `register_submit_button` are still found. It should also confirm that the error box appears only when the state's `c` is non-null. Any existing snapshot or composition tests for the subscription and tagged screens should pass unchanged.